On the phone verification screen, when a request for an SMS code fails, the same number is still made to wait before asking again. The app says a code was already sent, even though none was. Also, a reply that arrives after the screen is closed can still touch its views. A failed request should allow an immediate retry, and closing the screen should stop pending requests.

Right now the click handler stores System.currentTimeMillis() in SPUtils under the phone number as key right after it calls mPresenter.getPhoneCode(phone), so the timestamp is saved before the server answers. getCodeFail hides the loading, sets canGetCode back to true, restores the green button and toasts the message. It never clears that timestamp. The next tap for the same number therefore probably lands in the branch that says "该手机%s已经获取过短信了，请稍后在获取". The simplest fix is to remove the phone key in getCodeFail. I prefer that to writing the timestamp only on success, because the throttle then still covers the time while a request is in flight. I also update the comment next to the put so it says getCodeFail clears the entry. BindPhoneFragment has the same flow and needs the same removal.

onDestroy cancels myCountDownTimer, but the presenter's pending request can still call getCodeFail and other view methods on a dead fragment. I add mPresenter.unsubscribe() there. It still needs a check that the presenter's unsubscribe really drops in-flight requests. A test should pin down two things: after a failed request the same number can request again at once, and no view callback runs after onDestroy.